The watch history store can only report how many entries it holds. The app cannot add a watched video, remove one, clear everything, list the history, or look up a single video's entry. Screens and background cleanup need all of these, along with two more: reading the history a page at a time in the order entries were written, and finding the oldest entry so the history can be trimmed. Watching a video again should count as new, moving it to the newest end. Callers should get typed results rather than untyped objects.

Right now `WatchHistoryDao_Impl` is built around `__db` and has a single reader: the count query. It runs through `execute` with `WatchHistoryDao_Impl$11` at selector 1, which takes the count branch and releases `_statement` when it is done. Nothing writes to the history table, and nothing reads rows back as `WatchHistoryItem`. The class doesn't even import that type. That is why the history features have nothing to call.

I'll follow the convention the neighbouring DAOs already use. Each method builds a `RoomSQLiteQuery` or hands an argument to one of the shared selector-driven callables, then passes it to `execute`. Writers use the transactional form, and readers pass a fresh `CancellationSignal`, mostly in the non-transactional form, though `DownloadDao_Impl`'s getAll and findById read in the transactional form. `WatchPositionDao_Impl` uses `DownloadCollectionCallable` with 14–17 and `WatchHistoryDao_Impl$9` with 3. I'll give watch history 12 for insertAll and 13 for deleteByVideoId on `DownloadCollectionCallable`, and 0 on `$9` for deleteAll. Single-item insert and delete go through `WatchHistoryDao_Impl$5` with 0 and 1. The row readers use `$10` with selectors 0, 1 and 2 for getAll, findById and getOldest, and `$11` with 0 for the page query. I could write a dedicated callable per method, but that breaks from how every other DAO here is wired. Whether each of those callables actually handles the selector I pick still needs a look, because a wrong index silently runs some other entity's branch.

The readers cast the `Any` from `execute` to `List<WatchHistoryItem>` or `WatchHistoryItem?`. I'll put `@Suppress("UNCHECKED_CAST")` on the class, as the other DAOs do. In the paged query I bind limit and offset with `bindLong` at positions 1 and 2. findById binds the id as a string and uses `LIMIT 1`, so a missing video comes back as null, not an error.

Ordering is the subtle part. getOldest says `ORDER BY rowid LIMIT 1` outright. The page query has no ORDER BY, so it probably relies on the plain table scan coming back in rowid order. That holds for an ordinary rowid table, but I'll keep the comment so nobody adds an index that changes the scan. For "a re-written video moves to the end" to hold, inserting an existing videoId must give the row a new rowid. That probably depends on the insertion adapter using a replace strategy, which deletes and reinserts, not an update in place. I need to confirm this in the adapter behind `$5`.

Tests should check the following:
- Inserting A, B, C and then A again makes B the oldest.
- getN(2, 0) and getN(2, 2) split the rows in write order with no overlap.
- findById on an unknown id returns null.
- deleteByVideoId removes only the matching row.
- deleteAll leaves the count at zero.
- insertAll followed by getAll round-trips every field of `WatchHistoryItem`.